The registration screen's code is hard to read because of its local names. The regex strings are called str and str1. The patterns and matchers are pattern, pattern1, matcher, matcher1 and matcher2. The privacy-agreement intent is intent1. The send-code response is parsed into a variable named loginBean even though it is a SendCodeBean. The response callbacks also cast values that are already Strings to String. Please clean this up so each name says what it holds, and bring the login and forgot-password screens along in the same style. Nothing the user sees or does should change.

Today, RegisterAccountActivity checks the registration form with a regex rule for the account and another for the password. Each rule is compiled into a pattern, and the password pattern is reused for the confirmation field. The names give no hint of any of this. The account rule is str and the password rule is str1. The matchers are matcher, matcher1 and matcher2, and matcher2 is built from pattern1 against confirmPasswordInput. A reader of the long if/else chain has to trace back to learn that !matcher1.matches() is the password check and !matcher2.matches() is the confirmation check. That is the real problem: the logic is fine, but it is easy to misread and easy to break when someone touches one branch.

I want names that follow the role of each value. The rules become accountRule and passwordRule. Their patterns become accountPattern and passwordPattern, and the matchers become accountMatcher, passwordMatcher and confirmMatcher. In the enter-key handler for the username field, the lone pattern string str becomes allowedChars. That keeps it separate from the validation rules, since it allows 0 to 32 characters and also accepts '-'. I am not changing that regex or any of the validation rules; this is only about naming. The Intent for tv_user_yinsi becomes privacyIntent. In the send-code callback, the parsed SendCodeBean has been called loginBean, which suggests the wrong response type. I rename it sendCodeBean, and its getStatus and getMessage uses follow.

I considered pulling the patterns into static final fields or a small validator helper. The file itself hints at that, because the same password pattern serves two fields. But that changes structure, and the task is readability with no change in behavior. Keeping the locals where they are keeps the change small and easy to review line by line. The (String) casts in the three onResponse methods are a similar cleanup. response is already declared as String, so the cast does nothing, and removing it cannot change behavior.

The edge cases are mostly about keeping behavior the same. The order of the if/else chain has to stay exactly as it is. That means the phone emptiness and 11-character checks first, then account length before the account regex, password length before the password regex, and the confirmation checks before the equality check. Each renamed matcher must also stay paired with the field it was built from, and each branch must still clear the same input on a mismatch. I must not swap passwordMatcher and confirmMatcher when renaming, because the confirmation check has to keep reading confirmPasswordInput. The toast texts stay the same.

The other screens get the same treatment so the auth screens read alike. In LoginAccountActivity, intent1 for the forgot-password screen becomes forgetIntent. strdencodes, the decoded user info, becomes userInfo, and the Intent i for UserPerfectActivity becomes intent. In ForgetActivity, I drop the two redundant (String) casts and rename the e1 catch variables to e. All of these are local, so nothing outside these methods should need to change. I still want to look at whether the new local name intent in the login callback shadows anything in scope. If it clashed with another local in the same method, Java would not compile it, but shadowing a field would still compile, so a clean build is not the whole check.

The build is the first test. Beyond that, the useful test runs the registration validation with inputs that hit each branch. These include an empty phone, a phone of the wrong length, accounts under 6 and over 32 characters, an account with a disallowed character, the same cases for the password and the confirmation, and mismatched passwords. The test should pin down that each case shows the same toast and clears the same field as before. A send-code response with status "200" should still disable sendCodeText and start the timer.